The login dialog, like the app's other dialogs, is built with support-library dialog types and methods whose names are single letters (`n`, `m`, `a`, `b`). You cannot tell what each call does without guessing. That makes the code hard to read and risky to change.

The login dialog should be written against the readable support `AlertDialog` API. It should look and behave exactly as before:
- title "Login"
- an "Annulla" button
- a "Login" button whose click handling is attached once the dialog is shown
- the same keyboard and width settings

It must also stay consistent with the shared button-sizing base fragment.

Today `onCreateDialog` builds the dialog with an `n` instance. From how it is used, `n` is the alert dialog builder:
- `a("Login")` sets the title, `a(loginView)` sets the content view, and `b("Annulla")` sets the negative button.
- Two field writes, `a.i` and `a.j`, set the positive button text to "Login" and its listener to null.
- `builder.a()` produces the `Dialog`.

In `onResume` the dialog is cast to `m` and `a(BUTTON_POSITIVE)` fetches the login button. So `m` is probably the support `AlertDialog` and that method is `getButton`. The overloaded letter names make these calls unclear.

I will map each call to its real name: `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`, and `AlertDialog.getButton` in `onResume`. For the positive button I keep writing the builder's params directly, now as `P.mPositiveButtonText` and `P.mPositiveButtonListener = null`, rather than switching to a different builder call. This keeps the semantics identical, and the changelog fragment already configures its positive button the same way. The null listener matters because the real click listener is attached in `onResume`, after the button exists.

The cast in `onResume` has to agree with the cast in `AlertDialogButtonSizeFragment.onStart`. That base class must move to `AlertDialog` in the same change, or one of the two casts throws `ClassCastException`. The other dialog fragments that subclass it need the same treatment.

The existing null check on the login button in `onResume` stays. So do the soft-input mode and the width taken from `R.dimen.dialog_login_width`.

A test should show the dialog and assert:
- the title and both button labels
- that `getButton(BUTTON_POSITIVE)` is non-null in `onResume`
- that tapping Login runs the listener attached there